Indexed-colour sprites held in ResourceSlot can only be turned into a Bitmap today; they cannot be drawn straight into the 2D raster at an arbitrary size. The UI needs to draw these sprites stretched to a given width and height at a position, keeping their trimmed offset inside the full frame. Index 0 must stay transparent, and the result must be clipped to the current clip box.

A ResourceSlot holds palette indices in pixels, a palette, the trimmed width and height, offsetX and offsetY, and the frame size in maxWidth and maxHeight. The existing code builds a Bitmap from that, but nothing draws a slot scaled to a requested size. Going through a Bitmap first and then calling the new drawScaled would stretch only the trimmed part and lose the frame offset, so I map straight from destination to source. Each destination row and column is scaled over the whole frame, which is the larger of max size and trimmed size, in case max is unset. Then the offset is subtracted, and anything that falls outside the trimmed area is skipped. Palette colours get 0xFF000000 ORed in so they come out opaque. Nothing is blended.

Edge cases: a width or height of zero or less, and an empty frame, return early so no division by zero happens. Rows outside clipTop and clipBottom, and columns outside clipLeft and clipRight, are skipped. A test should check that a trimmed sprite lands at its scaled offset, that index 0 leaves the raster untouched, that pixels at the clip edges are not written, and that drawing at 1:1 size matches the frame layout.